Today the Jess editor's preference keys are typed out as separate string literals wherever they are used. The colour keys like "jess_comment_color", the indentation and folding keys, the platform text-editor colour keys, the marker error-code attribute and the position categories are each repeated in the scanners, the preference page and the editor. A typo or rename in one place silently breaks the link to the others, so a stored setting ends up orphaned or ignored. Each key should be defined once and referenced from everywhere it is used.

DefaultScanner asks the token manager for its tokens with hand-written strings such as "jess_keyword_color" and "AbstractTextEditor.Color.Foreground". The preference page writes values under those same strings. Its own comment warns that each key must match what the editor reads, or the old stored value is orphaned. Nothing enforces that match today. The same literals appear again in CommentScanner, StringScanner, JessEditor, FoldingModel and the formatting strategy. I'll give JessEditorPlugin named constants for the plugin's own keys, such as the comment, string, variable, keyword, symbol and constant colours, indentation, start-folded, the error-code attribute and the selection and template categories.

For keys owned by the platform I'll use the platform's constants. That means AbstractTextEditor.PREFERENCE_COLOR_FOREGROUND here, plus its background counterpart, the line-number ruler constant and the content-assist action id. I won't copy their values into the plugin. The constant values must stay exactly equal to the current literals so saved preferences keep loading. A test should assert that each constant still equals its old string, and that the scanner resolves the same token as before.